The request handlers in ArtilleryLLM are harder to read than they need to be. Several methods copy the incoming request into a local named `data`, and that name is then hidden inside the SDK callbacks whose `onSuccess` parameter is also called `data`. Lambdas use the placeholder name `it2` or spell out a redundant `it ->`. A reader has to stop and work out which `data` or `it` a line refers to. I want these handlers cleaned up so every reference is unambiguous, with no change at all in what any method sends or reports to listeners.

Right now the text-to-image, audio-to-text, text-to-audio and text-to-answer handlers each start with `val data = req` and build their SDK request body from `data`. Each then passes an anonymous callback object, and at least the `ISimpleCallback` ones override `onSuccess(data: String)`. Inside those bodies `data` means the response string, not the request. The text-to-answer handler shows the result: it builds the body from `data.content`, `data.uId` and `data.qId`, but inside `onSuccess` it has to fall back to `req.aId`, because `data` there is the response. Two names for one request, and one of them is shadowed, is where the confusion comes from.

The alias adds nothing. `req` is a function parameter, so in Kotlin it cannot be reassigned. `data` and `req` are the same object for the whole method, and reading `req.text` or `req.imageLength` gives exactly what `data.text` or `data.imageLength` gave. The cleanest fix is to drop the alias and use `req` everywhere. Renaming the callback parameters would be the other choice, but those names come from the SDK interfaces and are used in log lines such as `[text2Audio.onSuccess]: $data`. It is better to leave those alone and remove the local that collides with them.

In the text-to-image callback, the final truncation `list.subList(0, data.imageLength)` runs inside the `IChatPictureCallback` object. I need to check that method's parameter names. If one of them is also called `data`, the current line may not even mean what it looks like. Either way, `req.imageLength` states the intent directly. The bound stays the same: truncate only when `list.size` is strictly greater than the requested length.

In the real-time ASR handler, `val state = req.state` is read once, for `when (state.raw)`, so I can inline it as `req.state.raw`. There is one edge to watch. In the STOP branch, the result is built as `LLMRealTimeAsrRes(state = PRealTimeAsrState.STOP, content = content)`. That `state =` is a named argument, not a reference to the local, so removing the local leaves it unaffected. The comment that states other than START and STOP fall through and do nothing still holds.

The lambda changes are cosmetic. The two initialize paths use `it2` because an enclosing lambda already owns `it`, such as the `onSuccess = { printLog(...$it) }` block. I rename it to `callback`, which keeps the outer `it` unshadowed and says what the value is. The `forEach { it -> ... }` forms in the ASR STOP path and the text-to-answer path declare the implicit parameter explicitly, so I drop the redundant `it ->`. Dispatching initialize results on `Dispatchers.Main` and the true/false values sent to `onLLMInitializeResult` stay exactly as they are. Nothing outside this class has to change, because no signatures move.

Since this is behavior-preserving, tests should pin down what listeners see, not the structure. Initialization must deliver `onLLMInitializeResult(false)` on failure and `true` on success, both on Main. Text-to-image must forward the requested prompt, style, width, height and length, and must cut the returned list to `req.imageLength` only when more items come back. ASR must emit a single STOP result only when the collected content is non-empty. Text-to-answer must send `req.uId` and `req.qId` and report with `req.aId`. If those pass unchanged before and after, the cleanup is sound.